The mention/summon-friend remote source still calls the old `SummonFriendApi` entry points for friend search and for fetching the friend list. The API layer has moved to new request methods that can throw checked exceptions. This data source needs to call the current endpoints and let their failures reach callers, so that picking friends to @-mention keeps working and errors are not swallowed.

Today `SummonFriendDataSource.searchFriends` hands its keyword, users, cursor and extra to `SummonFriendApi.searchFriends`. `getFriendList` passes cursor, count, flag, sourceType and extra to `SummonFriendApi.getFriendList`. Each method first consults `PatchProxy` and returns the redirected result if the proxy supports the call. I want to keep that part unchanged. The fix is to forward the same arguments to `searchFriends2` and `queryRecommendFriendsTask`. Those calls probably declare checked exceptions, so both overrides need `throws Exception`.

Catching the exception inside the data source and returning null would keep the signatures quiet, but it would hide network failures from the model. So I will widen the `MentionRemoteSource` interface instead. Its `getFriendList` and `searchFriends` declarations get `throws Exception`, and `getFriendInfo` and `getUsers` stay as they are. `SummonFriendModelImpl.fetchFirstPage` also calls the list API directly, with cursor 0 and count 100. It moves to `queryRecommendFriendsTask` and declares the same throws. Its observable counterpart moves to `queryRecommendFriends4At`. Every caller of these interface methods still needs a look, to confirm it handles or rethrows the exception. A test should check that arguments reach the new API unchanged, including the boolean flag. It should also check that a patched proxy result still short-circuits, and that an API exception propagates out of both methods.